Callers reach the cached user data in UserInfoHolder in several different ways: getUserInfo(), getPointInfo(), get(), instance.getUserInfo() and the userInfo property. The sign-in count is read through getSignCount() in one place and through signDays elsewhere. Toasts go through both ToastUtils.showToast and ToastUtils.show. This makes it hard to tell whether every screen updates the same balance object, and it keeps redundant entry points alive. I want every caller, including the task center, to use one accessor for user info, one for sign days and one toast call, with no change in behaviour.

In TaskCenterViewModel, every reward path does the same thing after a successful response. It copies result.data.point and result.data.money into the current taskCenterData value, then writes money and point into UserInfoHolder.getUserInfo(). It then sets taskCenterData.value = this, so observers are notified of the in-place change. The sign-in path also bumps UserInfoHolder.signDays, which is already the property form. When sign-in does not succeed, the code calls ToastUtils.showToast with the "already signed in" message and stores the current time under "last_sign_in_time".

The problem is not a wrong result. UserInfoHolder is reached through overlapping names. WifiViewModel already writes to UserInfoHolder.userInfo and shows failures with ToastUtils.showToast. Meanwhile this view model, MainActivity, LuckyViewModel, WithDrawActivity and LookPasswordActivity each use a different getter for what should be the same object. Keeping these aliases invites a later change where one of them returns a copy or a separate point-info object, so balances silently diverge between screens. I'd rather converge on the property form that some callers already use than add yet another wrapper or keep the methods as deprecated shims.

Before I rewrite, I need to confirm that getUserInfo(), getPointInfo(), get() and instance.getUserInfo() all return the same instance that userInfo exposes. If getPointInfo() returned a distinct object, MainActivity's pointInfo.point += data.point and the lucky-draw writes would start landing somewhere else. I also need to confirm that getSignCount() and signDays are the same counter, because LookPasswordActivity's popup depends on it being below 2. For the toasts, I should check that showToast and show behave the same: duration, main-thread handling and null message handling. WifiViewModel passes it.errorMsg straight through, so null handling matters there.

The edit in this file is mechanical: twelve getUserInfo() call sites and one toast call. The message text and the KeyValueStore write stay as they are. The same swap is needed in MainActivity, LookPasswordActivity, WxAuthManager, HotspotActivity, WithDrawActivity, WifiUnshareActivity, LuckyViewModel, WifiGuardActivity, CaptureActivity and WifiViewModel, and probably in other files too. Once no caller remains, the old methods can be removed from UserInfoHolder and ToastUtils, and the compiler will flag anything I missed.

A test should check the following. After a successful reward or sign-in response, UserInfoHolder.userInfo.money and point equal the response values, and taskCenterData emits the updated object. A successful sign-in increments signDays by exactly one. The failure path shows the same toast text and records last_sign_in_time. A check that the former getters and userInfo return the identical instance, written before the getters are removed, would also guard the assumption behind the whole change.